The speed-test screen computes a Base64 copy of its iframe HTML that nothing uses. This dead work and its unused Base64 import clutter the activity. The screen should keep loading the widget exactly as it does now, without the leftover encoding step.

In SpeedActivity, onCreate builds the summary string holding the iframe for the speed widget. It then turns that string into bytes and Base64-encodes them with NO_PADDING into a local named base64. Judging by the comment about a null base URL and about:blank, the page is loaded from the raw summary, so the encoded value is probably never read. That makes both the byte array and the android.util.Base64 import dead weight. I'll remove the two lines and the import. I'm leaving the summary string and the JavaScript setting alone.

I'll still check the rest of the method to confirm nothing refers to base64 or data. If something did, removing them would break the build. Because it is plain cleanup, the check is a manual one: the widget still shows in the WebView. This goes with the cast and toString tidy-ups elsewhere in the codebase.